VenusHelper offers several overlapping names for the same face operations: getFaceDataList, getFaceList and detectFacesSync for detection, getDefaultFaceIndex and selectDefaultFaceIndex for choosing a face, getVenusPhoto and getCUIVenusPhoto for the engine accessor. Callers should use one consistent naming so the API is easier to learn and maintain.

Here the condition detector gets face data by calling VenusHelper.getInstance().getFaceDataList(sourceBuffer, UIImageOrientation.ImageRotate0). It then passes the result to extractExtraPoints inside runCatching, so a landmark failure leaves every face with an empty landmark list. The helper is being trimmed to a single detection entry point, detectFaces, and getFaceDataList is one of the aliases that goes away. This site only needs its call renamed. The buffer and orientation stay as they are, the finally block still releases the native buffer, and landmark handling does not change.

Other callers have to move at the same time. Each detection alias becomes detectFaces, both default-face selectors become getLargestFaceIndex, getPose becomes getFacePose, and both engine accessors become getVenusProxy. I still need to check that detectFaces keeps the old nullability and threading, because several callers use ?: emptyList() and this one hands the result straight to extractExtraPoints. A test should confirm that detection on a known image returns the same faces and chosen index as before the rename.